The consumer and action classes in the server-select and server-update code declare a type parameter T that is never used. They also add redundant (Object) casts in their null-check calls. This clutters the code and produces raw-type warnings. The classes should read as plain, non-generic implementations with straightforward argument passing.

ConnectRequestConsumer is declared as ConnectRequestConsumer<T>, yet T appears nowhere in its fields, constructor or accept method. It implements Consumer<Boolean> concretely. The same is true of the VpnStatus and Settings consumers. Any place that constructs them without a type argument is using a raw type, which is noise at best. The (Object) cast before Intrinsics.checkExpressionValueIsNotNull is also pointless, because the parameter already accepts any object. Dropping the cast passes the same reference.

I'm removing the type parameter rather than giving it a meaning, since nothing consumes it. Behaviour doesn't change. accept still null-checks bool before unboxing it and branches the same way. The sibling classes get the same cleanup, except LogSeedErrorAction and LogUpdateErrorAction, which keep their type parameter and only lose the cast. For LogDiskSeedErrorAction, the INSTANCE initializer has to lose its diamond. Callers that wrote ConnectRequestConsumer<...> probably still need a look. Existing tests should pass unchanged. A check that a null Boolean still fails at the intrinsic with "shouldConnectToVpn" is worth keeping.